The Robolectric tests each carry their own copy of the code that measures and lays out an activity's screen at 1080 x 1920 so list rows exist. The copies differ slightly in name and return value. One shared helper should replace them, so the phone size lives in one place.

Today ShipOrderTest has a private static `layout(Activity)` that measures the decor view at 1080 x 1920 exactly, lays it out, and returns true so it can sit inside an `idleUntil` condition. OrderDetailTest has the same method, and CreatOrderTest has a variant, `laidOut`, that returns the root view instead. StartApp and ReceiveTest inline the four lines. All of them share AppTestBase, so I'll put one protected static `laidOut(Activity)` there that returns the decor view. Returning the view is more useful than returning a boolean: StartApp and CreatOrderTest need the root, and ReceiveTest can ignore it.

In ShipOrderTest the wait becomes `laidOut(cars) != null && rv.getChildCount() == 3`. `getDecorView()` probably never returns null, so the first check is true in practice. Because of `&&`, the layout still runs before every child count is read. After the private `layout` goes, the Javadoc comment above it is left hanging. I also need to check that no other call site in the file still uses `layout`.

AppTestBase needs an `android.view.View` import, and then `click` can take a plain `View`. No behaviour should change, so the existing tests passing with three rows is the check.